The two workout list composables, ExerciseSections and WorkoutSections, each take the same kind of inputs under different parameter names: columnScrollState versus a plain scroll state, isTracking versus enabled, exerciseSectionItems and workoutSectionItems, separate tick-box callback names, and listItemCoordinates. This makes call sites confusing and hard to keep consistent. Their shared inputs should use one naming scheme that matches the row-level composables.

ExerciseListContent picks one of two renderers. When state.isTrackingSetRep is false it calls ExerciseSections, and otherwise it calls WorkoutSections. Both calls pass a scroll state, the isTracking flag, a list of sections, a video callback, a tick-box callback, and a finish callback. The tracking call also passes a value-commit adapter and coordinates. These shared inputs go by different names in each call: columnScrollState, isTracking, exerciseSectionItems or workoutSectionItems, onNonTrackingExerciseComplete or onTrackingExerciseComplete, and listItemCoordinates. Lower down, ExerciseGroupList already uses scrollState, enabled, onExerciseTickBoxClicked and coordinates. So the names shift from one layer to the next.

I'm going with scrollState, enabled, sections, onExerciseTickBoxClicked and layoutCoordinates for both section composables. That way the two call sites read the same and match the row layer. I'm keeping the local variable names and the remember-wrapped adapters (ToggleIdentifierAction, TrackingCompleteAdapter, ActionRunner) as they are. Only the parameter labels change, so behaviour should be untouched. Because Kotlin named arguments break at compile time on any mismatch, the signatures of ExerciseSections and WorkoutSections need the same renames, and I still need to check for other callers and previews. In the same pass, the row-level Render parameters become setGroup, onValueCommitted and focusRequestersForRow, and ActionRunner gets a typed Function0<Unit>. A compile plus the existing UI tests should be enough to show that nothing changed in rendering or callbacks.